The JSON adapters for request bodies such as ProgressSyncRequest force-unwrap the primitive class they hand to Moshi with `!!`, and static analysis flags these as unsafe non-null assertions. The goal is to clear those warnings in the adapters without changing what they serialize.

Today ProgressSyncRequestJsonAdapter builds its intAdapter for "timeListened" and its doubleAdapter for "currentTime" by calling moshi.adapter with `Int::class.javaPrimitiveType!!` and `Double::class.javaPrimitiveType!!`. PlaybackStartRequestJsonAdapter does the same for its Boolean adapter. javaPrimitiveType is declared nullable, but for Int, Double and Boolean it always returns the primitive class, so the `!!` never fires. It only produces a warning.

Moshi's adapter(Type, Set, String) comes from Java, and its type parameter probably carries no nullability annotation. If so, Kotlin accepts the nullable Class directly, and I can drop the assertion rather than add a fallback or a requireNotNull call. I still need to confirm that the project compiles against that signature. Runtime behaviour stays the same. A test should round-trip a ProgressSyncRequest and check that timeListened stays an Int and currentTime stays a Double under their field names. A similar test should confirm the forceTranscode and forceDirectPlay Booleans in PlaybackStartRequest.